Two tests in PostgreSqlTest each work out the server's "major.minor" version by running "show server_version" and trimming the result with the same regular expression. That logic is repeated, so changing it in one place can leave the tests disagreeing. I want a single shared way to get the trimmed server version inside the test class, so both tests read the same value.

Right now the report test and buildsDocumentationAddressFromServerVersion each call query("show server_version") and apply replaceAll("^(\\d+\\.\\d+).*", "$1") inline. The results are identical, but the expression is copied. If one copy gets adjusted, for example for a version string that doesn't fit the pattern, the other keeps the old behaviour. I'll pull it into a private static helper next to query, declared throws Exception like query, with a short comment saying it returns "major.minor". Both call sites then assign serverVersion from it.

Behaviour stays the same. The regex keeps the first two dotted numbers and drops the rest. A version string whose first part has no dot, such as a bare major number, doesn't match and comes back unchanged. That is the same as today, and I'm not changing it here. A helper method is better than a constant because each call opens its own connection in query and must run against the live server, and since query is declared throws Exception, a static field initialiser calling it would not compile. No new test is needed. The existing assertions on the "dbParam"/"version" value and the documentation URL already cover the trimmed value.